The diamond purchase commodity view still calls the older Java-style accessors on AppConfig and on the page transformer, so it no longer compiles against their current Kotlin property APIs. The view should build again, with the same page margin and the same per-page background fade as before.

The view sets the commodity ViewPager's pageMargin from AppConfig.instance.getPendingCode() and hooks its scale animation through transformer.getTransformConfig().setTransformInfo { v, progress -> ... }. Both AppConfig and ScalePageTransformer now seem to expose Kotlin properties instead of getters and setters. If so, these calls no longer resolve. I read pendingCode as a property instead of calling the getter. The margin formula, -(3 * ((pendingCode!! / 2) - dpToPxApp(82))) / 2, stays exactly as it is.

For the transformer, I assign a lambda to transformInfo.transformerListener. I keep the lambda body as it is, so it still casts v to DiamondCommodityView and drives its getBgView() alpha from progress. I don't add a wrapper or shim for the old method names, because the callers should follow the new API. I still need to check that transformerListener's signature is (View, Float) -> Unit. I also need to check that pendingCode stays nullable, because the !! only makes sense then. A quick check should confirm that the margin is unchanged and that the background fade still begins at progress 0.5.